The compass dial view leans on unclear helper classes to load its sunrise and sunset icons and to format its degree labels. That makes the drawing code hard to read and hard to maintain. The view should use plain, readable platform calls that anyone can follow, and what it draws must stay the same.

HomeCompassDialView builds sunUpIcon and sunDownIcon through a lazy delegate backed by DrawableProvider(context, 0) and DrawableProvider(context, 1). An integer index tells nobody which drawable it maps to. The degree labels go through e_2.a0(3, "$deg"), and its name says nothing about what it does. I'll switch the icons to ordinary lazy blocks calling context.getDrawable with R.drawable.home_dial_sun_up and home_dial_sun_down. I still need to check that index 0 really meant sun-up and 1 meant sun-down. The label becomes "$deg".padStart(3, '0'), assuming the helper zero-pads to three characters. That fits a compass that shows 005 or 045. Once both usages are gone, I can drop both imports. The neighbouring utilities are being cleaned the same way, with ExifInterface replacing n2.g_2 and plain Paint construction replacing PaintFactory.

Edge cases: padStart leaves values that already have three digits alone, and no value should go past 359. I should confirm that deg is never negative, because padStart would give "0-5" instead of a sensible label. A test should check that 0, 5, 45 and 359 render as 000, 005, 045 and 359. It should also check that both icon properties resolve to the expected resources and are not null.